On the demand alert settings screen, tapping "add a new email" in the email section does nothing, so a user cannot add an address without leaving the screen. The same gap exists on the billing/payment, outage and daily usage alert screens. Tapping it should open the usual add-email flow from the pay-now area, so users can add an address where they need it.

In DemandAlertActivity the click listeners cover the phone channel choices, the terms checkbox, both cancel buttons and the email save button. Nothing is attached to binding.includeLayoutEmail.addANewEmail, so the view shows but a tap does nothing. The pay-now screens already have an add-email bottom sheet in com.fentera.apollo.screens.paynow, next to the EmailDropDownAdapter this activity already uses. I'll reuse it instead of building a new dialog here. I construct it with emailListData and null, then show it on supportFragmentManager, tagged with the class's simple name. The outage, billing/payment and daily usage alert activities get the same wiring. Daily usage points at binding.txtAddANewEmail because its layout has no included email section.

What the second argument means still needs a look; I'm passing null to match the other screens, and I'm assuming it's an optional callback or preselection. I also need to check whether a newly added email comes back into emailListData and the dropdown on its own, or whether the activity has to refresh. A test should confirm that tapping the link shows the bottom sheet under that tag.